The settings header's test-sound label is referred to by two different names: one where the test-sound button dims it, another where it is reset on focus loss. The label and icon should have one consistent, type-prefixed name, so the dimming and the reset always act on the same view.

Right now `TestSoundClickListener` does several things on click. It clears the handler and shows the player dialog. It then sets `binding.testSoundText` to the "playing" string and dims it and `binding.testSoundIcon` to 0.5 alpha. `SettingsHeaderLayout` resets `binding.testSoundInfo` to `settings_test_sound` at alpha 1 when the window loses focus. These are different binding fields for what is meant to be one label. If they are really two views, the label the listener dims is not the one the focus handler restores. I am giving the label and icon in the header layout the `tv`/`iv` prefixed IDs, `tvTestSoundInfo` and `ivTestSound`. View binding derives its field names from those IDs, so both Kotlin call sites must switch over. Otherwise they will not compile.

I prefer renaming the IDs to keeping one old name, so the naming matches the prefix convention and stays unambiguous. Any other code or layout that still refers to the old IDs probably needs a look too. A test should click the button and check that `tvTestSoundInfo` shows the playing text at 0.5 alpha. It should then drop window focus and check that the same view is back to `settings_test_sound` at alpha 1.